Text bindings for kin names, addresses, distances, dates, locations and times call the binding adapter `setTextColor`, even though every value passed is a string to display, not a colour. The misleading name keeps confusing readers. The adapter should carry a name that says it sets text, and every caller should use that name.

Right now `ItemKinBindingImpl` sends `name` to `mboundView3` and `address` to `mboundView4` through `TextViewBindingAdapter.setTextColor`. The same pattern runs through the other binding classes. In `FragmentInteractionAllBindingImpl` a comment even has to warn that the value is a string, not a color, and in `ItemEvaluateAppointKinBindingImpl` a comment calls it "the same colour adapter". The behaviour is fine. Only the name lies.

I want to rename the adapter method to `setMsg` and move every call site over together, rather than keep `setTextColor` as an alias. Leaving both names in place would let the confusion go on. The dirty-flag masks and the views they guard stay as they are. The work that remains is checking the adapter class itself, any layout attribute bound to it, and every other generated binding that refers to the old name, since a missed one will not compile. The stale comments in the other binding classes should go too. A check should confirm that each text view still shows its bound string, including when the value is null.